The desktop MOVIES screen has three problems. Other screens, such as the new HOME rows, cannot open a particular movie's details on MOVIES. Back from the player after a direct-link (M3U) movie goes to HOME, not MOVIES. Under the parental lock, a restricted Xtream movie silently does nothing when played. The goal is this: another screen can send the user straight to a movie's details, back from the player returns to MOVIES for both kinds of movie, and a locked movie asks for the parental PIN and plays once the right PIN is given.

Today DesktopMoviesScreen only shows a movie's details when the user picks one in its own grid. There is no way in from elsewhere. When the play button is pressed on a movie with a direct_url, it calls player.play with DesktopScreen.HOME as the return screen, so leaving the player drops the user on HOME. For Xtream movies, startMoviePlayback gets a guard lambda that calls onAllowed only if the lock is off or the item is not restricted. Otherwise nothing happens at all, with no prompt and no feedback.

The new DesktopAppState already carries pendingMovie, set by openMovie before it switches to MOVIES. It also holds pendingParentalPlay, the play held until the PIN prompt is answered, which is probably entered through holdForParentalPin. So the screen takes the app state as a parameter. A LaunchedEffect keyed on loading and pendingMovie moves the pending movie into selectedMovie and then clears it. I wait for loading to finish so the details open only once the source's details can be read. Clearing the pending movie means coming back to MOVIES later won't reopen it. For the guard, I wrap onAllowed in a closure that also sets player.returnScreen to MOVIES. It runs straight away when the movie is allowed and is handed to holdForParentalPin when it is not. I set returnScreen after onAllowed because startMoviePlayback receives player.returnScreen and probably writes its own value into it. The direct path just passes MOVIES. Every caller of DesktopMoviesScreen must now pass the app state.

Tests should check three things. A pending movie opens its details after loading and is then cleared. A locked movie is held rather than played, and plays once the PIN is given. Back from the player lands on MOVIES for both direct and Xtream movies.